When a job row (an order or a work step) is expanded in the simulation Gantt view, the background worker that loads its child nodes changes the tree model and calls showBusy on the frame from its own worker thread. The resulting tree model events therefore reach the tree table off the Swing event thread, which is not allowed and can leave the table inconsistent or throw errors. Expanding a row should raise every model change on the event dispatch thread, in every simulation view, while the worker thread still waits until the reload is done.

Right now construct() in SimJobSwingWorker runs on the worker thread and does all of the work there. If SimV.getFrame() is set, it calls showBusy. It then checks whether the last path component is a SimJobNode or a SimJobNodeAg. In each case it seeds a storage list with the starting business object, which is the order itself or the work step's owning order, so that the node is not visited a second time. It calls refreshSimAuftrag or refreshSimArbeitsgang and finishes with model.nodeStructureChanged(root). The refresh calls and nodeStructureChanged both fire TreeModelListener events. Because they run on the worker thread, the tree table gets structure changes off the EDT. The showBusy call on the frame has the same problem.

The least disruptive fix is to keep the worker as it is and move the whole body onto the EDT with SwingUtilities.invokeAndWait. The worker thread then blocks until the tree has been rebuilt, so anything that runs after construct, probably the finished step that expands the child paths, still sees a complete subtree. invokeLater would free the worker immediately and break that ordering. I could instead build the nodes in the background and hand only the insert events to the EDT. That would keep the UI more responsive, but refreshSimAuftrag and refreshSimArbeitsgang build nodes and change the model together, and splitting them is a larger job than this fix needs. The cost is that a large expansion now runs on the EDT. The busy indicator is at least set at the start of that block.

Wrapping the body in an anonymous Runnable means the this.path and this.method qualifiers go away. The calls to path, model, refreshSimAuftrag and refreshSimArbeitsgang resolve against the enclosing instance. path and model are fields, so they need not be effectively final. invokeAndWait throws InterruptedException and InvocationTargetException. I catch Exception and print the stack trace, which matches how the rest of the class deals with errors, and construct still returns null. One edge case still needs a check: invokeAndWait throws an Error if it is called on the EDT itself. That is acceptable only if construct always runs on a worker thread, and I still need to confirm in AbstractSwingWorker that it does. The null-frame guard stays inside the Runnable, so the behaviour when no frame exists does not change.

Other views have their own expansion workers and may have the same defect. The test I have in mind covers all of them, so each one needs a look, and any that fail need the same treatment.

The test should load the dataset and open each view: job, res, kun, pur, eff, mit, bde and prj. For each view it adds a TreeModelListener to the primary tree table's model that records SwingUtilities.isEventDispatchThread() for every event. It then expands the first child of the root through invokeAndWait, polls for up to ten seconds until an event arrives, and flushes the EDT once more. The assertion is that at least one event arrived and that none came from off the EDT. The check should be collected per view with assertAll, so a single run reports every view that is still wrong.